When the main screen is destroyed, only the ad banner gets cleaned up. Any of the looping sample players that are still running, and an in-progress recording, keep going after the screen is gone, and they keep holding audio resources. Closing the activity should stop and release every player and the recorder, so that nothing outlives the screen.

Right now onDestroy only calls adView.destroy() and then super.onDestroy(). The players and the recorder are torn down only by their own stop helpers, which run from user actions. A destroy with playback or recording active therefore leaks those objects, and a loop probably keeps sounding. The activity already has stopPlaying1 through stopPlaying48 and stopRecording. The tests expect these to leave the players at END and the recorder released. The simplest fix is to call all of them from onDestroy before super.onDestroy(), after the banner is destroyed. I'm not going to fold the 48 fields into an array in this fix, because that restructures the whole activity.

The main edge case is players or a recorder that were never created. Calling a stop helper on them must not throw. I still need to check that each stopPlayingN and stopRecording null-check their field, or at least tolerate already-released objects. The tests should drive pause, stop and destroy through the controller. They should assert that the started player in each of the 8 groups reaches State.END, and that the second recorder, which is still recording, ends up at STATE_RELEASED.